The pause, wait, act and unpause sequence that lets test code touch game state between frames is written out by hand in several places, including a FieldJobsTest scene-exit step. Each copy can drift in its wait or forget to unpause. The tests should share one consistent way of doing this.

Right now the test sets Game.paused to true, sleeps 150 ms so that any frame already running can finish, calls Effects2.triggerExit with scene byte 24, then sets paused back to false. GameDriver.newGame and loadScene repeat the same sequence around their own calls. Having three copies of the sleep is brittle: if the settle time needs tuning, each copy has to be found and changed. I'm adding a whilePaused helper in GameDriver that takes a Callable, pauses, sleeps, runs the work and unpauses. Using Callable instead of Runnable lets the work throw and lets the call return a value, so a call expression fits directly in a lambda. newGame returns null from its block.

Here the exit step becomes a one-line whilePaused call. The ordering stays the same, so the existing waitState and sceneCode == 16 assertions should still pass and will confirm the behaviour is unchanged. One gap to keep in mind: if the work throws, paused is not reset, because the helper does not use a finally block. That matches the old inline code.